The JSON-to-list parsing calls in the medical travel screen, and in the other screens that use the same helper, no longer state what they get back. The guide and title lists need to come back as properly typed lists so that `travels.addAll` and `sTitle.addAll` build and behave as before.

In the `what == 0` branch, `JsonTraslation.JsonToBean` is called twice with no type argument: once with `TravelGuideBean::class.java` on the "head" array and once with `TravelTitleBean::class.java` on the "recommend" array. The results go straight into `travels.addAll` and `sTitle.addAll`. The helper's type parameter probably stands for the whole result rather than the element type, so inference cannot work out a `List<TravelGuideBean>` from the class argument alone. Elsewhere, `MedicalCosmetologyActivity` even passes the element type (`<BannerBean>`, `<MCRBean>`), which fits badly with how its results are used. I'll pass `List<TravelGuideBean>` and `List<TravelTitleBean>` explicitly. The class argument stays, since the helper probably still needs it at runtime.

The same fix has to go to every other caller: Recent, Report, FamousDoctor, ApplyRefund, MedicalByIll, MedicalInformation, WantCooperation, HealthForumChild and MedicalCosmetology. The data flow in each stays as it is, with append versus replace unchanged.

A missing array is parsed from the string "null". What the helper returns in that case still needs a look. A test should check that a sample "head"/"recommend" payload yields typed lists that are appended to `travels` and `sTitle`.